In MemoryAuthStorage, the AtomicBoolean that records whether the stored key has been forced to expire has the same name as the public markExpired() method. Reading `markExpired.set(true)` inside `markExpired()` is confusing, because a field and a method seem to share one identity. Rename the field so it describes the state it holds. Behaviour must stay exactly the same.

MemoryAuthStorage keeps an AtomicBoolean named markExpired next to idRef, keyRef and offset. storeRegistration and storeKey reset it to false inside the keyRef lock. The time-left calculation returns 0 when the key is null or the flag is set. The markExpired() override sets the flag to true. Java allows a field and a method to share a name, but here that gives lines like `markExpired.set(true)` inside `markExpired()`, and a condition `markExpired.get()` that looks like a call. The field holds a state, so a noun-like name such as expired fits. A verb-phrase name belongs to the action.

This is a pure rename. I am not changing any logic. markExpired() still sets the flag outside the synchronized block, as it does today. The comment about a newly stored key starting out not expired stays accurate. The comment "after markExpired" still refers to the method, so it stays valid. The field is private, so no other class can depend on its name. Existing tests for the expiry path should pass unchanged: the time left is 0 after markExpired() and resets after storeKey or storeRegistration.